The home tab has test coverage only under Robolectric's default graphics. The app's start command and screenshot runs render it with real native graphics, reading the portrait even when none exists. Nothing covers that path, so a crash there could go unnoticed. Add coverage confirming that the home tab draws to a real bitmap under native graphics without a portrait, and still shows the default city.

HomeTest already builds the home screen through helpers such as home(), page() and text(). Its existing checks inspect view state without actually rendering, so drawing under real graphics is never exercised. The start command and the screenshot path draw the home tab, and the portrait image is missing at that point. Native decoding and drawing can behave differently from the shadowed defaults, for example with a null or empty bitmap. I want a regression test that reproduces that run rather than reasoning about it.

The narrowest fix is to put Robolectric's GraphicsMode annotation on one test method, set to NATIVE, and leave the whole class on the legacy mode. Switching the class over could change how the other tests behave. The test gets the home page and allocates an ARGB_8888 bitmap at the page's width and height. It then draws the page into a Canvas over that bitmap. A draw that does not throw is the main thing the test pins down. It also asserts that btn_city still reads 北京, to show the page laid out with the default city. One thing still needs a look: page() must return a view that is already measured, because createBitmap fails on a zero width or height.